In the add-new-card screen, some local names are generic and say nothing about their contents. The parsed response for the SMS verification-code request is called `obj`, and the `onCreate` parameter is called `arg0`. Anyone reading the message handler or the activity setup has to work out what these hold. I want both renamed to descriptive names that match their role, with no change in behaviour, so the code-request branch and the lifecycle method are easier to follow and maintain.

In the handler branch for case 222, the verification-code response is parsed with JsonUtil.fromJson into an AllInMsgBean named `obj`. That variable is then used for the null check, for reading resp_code, for pulling accoreqserial out of the first bank_send entry into accoReqSerial, and for showing resp_msg in the failure dialog. The name says nothing about what the bean represents. I'll call it `codeSendBean`, since it is the result of sending the verification code. That also keeps it apart from other AllInMsgBean parses that the same handler probably does in other cases.

In onCreate, the Bundle parameter is `arg0`. I'll rename it to `savedInstanceState`, the usual Android name, and pass it on to super.onCreate under that name. The call to setWarmPromptType(OperationType.BIND_CARD) before super.onCreate stays where it is. That order matters, and the existing comment explains it.

This is a rename only. Every use of `obj` inside the case block has to change together, or the code won't compile. The variable is declared inside the case, so I need to check the enclosing switch for any other declaration called `codeSendBean` that would clash. The behaviour must stay exactly as it is: the null response still shows the failure dialog and calls sendTimeoutMessage, and resp_code "0" still shows the SMS prompt, starts the countdown, and sets codeSent. No new test is needed. A successful compile, plus a quick check that requesting a code still works, is enough.